When a WiFi search starts while an earlier search is still waiting for scan results, the earlier search winds down and spoils the new one, so the new search never gets its scan results. A search started this way should still receive its results and end normally.

Each search runs on its own thread. Before registering the receiver, a new search calls stopSearch() to signal any earlier thread still waiting on mCondition. That earlier thread then finishes its own run. It calls stopSearch() again, which probably wakes or cancels the new search's wait as well. Its finally block unregisters mWifiReceiver whenever hasRegisterReceiver is set. That flag is shared, so the old thread removes the receiver the new search just registered. Broadcasts then go nowhere, and the new search's listener only ever sees the old search's failure.

I'll record the latest search thread in a volatile field before calling stopSearch(). Only that thread will stop the scan and unregister the receiver at the end. Relying on hasRegisterReceiver alone can't tell the two searches apart, and dropping the stopSearch() signal would leave the old search hanging. The old search still reports its failure, and because the new search takes over the listener, that failure reaches the new caller too. The test should start one search, then a second, and wait for the first failure. After the second search is scanning, it clears that failure and broadcasts a scan, then calls stopSearch(). It should then see no failure and exactly one result.